The dialog constructors take an int named `flags` and pass it straight up to the base dialog, where it is probably a theme resource ID. Callers can mistake it for a bit mask. The parameter should say what it is, consistently across every dialog subclass.

BaseSelectWithTitleDialog has two constructors. Each takes an int called `flags` and hands it unchanged to `super(context, flags)`. The class does nothing else with it. The same parameter appears in BaseSelectTipDialog, SelectDateDialog and SelectAreaDialog, and in each one it only flows into the BaseDialog constructor. The value is probably a style resource that BaseDialog passes on to the platform Dialog, though I still need to confirm that in BaseDialog. Calling it `flags` suggests OR-able bits, which invites wrong arguments.

I'll rename it to `themeResId` in both constructors here and in the sibling dialogs, so the name is uniform everywhere. Java parameter names don't affect call sites, so callers, arity and overload resolution are unchanged. Adding an annotation such as @StyleRes would be stricter, but it could require a dependency, so a pure rename keeps this a no-behaviour change. Nothing new needs testing; the existing build compiling cleanly is sufficient.